When trading with another player, the other side's page of the trade panel does not show who they are or how strong they are. The header of that page should carry the partner's name and power ("Sức mạnh: …"), the same way it does elsewhere. Players then know whom they are dealing with before they lock an offer.

Today the CHARACTER message (79) carries the charId, the name, race, position, hp and maxHp. The handler copies the name only into character.label. The trade panel's header is drawn by drawItemInfo and probably reads the actor's name and points fields. For other players those fields are never filled, so nothing usable reaches the header. I could derive the name from label in the panel, but the power simply isn't sent. So the protocol gains a long power at the end of CHARACTER. I update the format comment, store the name in both label and name, and read the long into points. The server's writer for message 79 and any test server have to append that long too, or every later read goes out of step. I still need to check that.

The test should open a trade with Bình and move to his page. It should assert that the screen shows "Bình" and "Sức mạnh: 1.000". A second trade should start with "0 vàng" offered, not the previous "100 vàng". That needs the ItemCombineScreen reset to set money rather than received.